Several methods in PPFacade have parameter names that break Java naming conventions. The boolean in shareInvitation and sendInvitation is ShowAppInstallDialog, and cancelAlarm takes UID. Capitalized parameter names look like types or constants, which makes the code harder to read and trips style checks. These parameters should use lower camel case, and nothing about how the methods behave should change.

In PPFacade, shareInvitation and sendInvitation both take a boolean named ShowAppInstallDialog and pass it straight through to m_PP along with a PPCallback. cancelAlarm takes an int named UID and forwards it to m_PP.cancelAlarm. Both names start with a capital letter, so at a glance they look like a class or a constant, not a local. I'll rename them to showAppInstallDialog and uid. The same cleanup is going on elsewhere, for example the Gender parameter in PPSetProfileGender and the ReferrerClass local in PPImpl.

These are parameters, so the names are not part of any method signature. Callers don't care what they're called, and nothing outside these method bodies needs to change. The only risk is missing a reference inside a body, which would leave the code failing to compile. The one thing to check is that no field or other variable in scope already has the new name, since that would cause shadowing. A normal build and the existing behavior tests are enough to confirm that the same values still reach m_PP.